The speed test screen does not build. Its imports point at packages and classes that resolve to nothing in the project: the base activity, the binding helper, the settings store, the spinner drawable, the result model, and the speed tester with its listener, report and error types. Because of this the activity cannot compile, and the app cannot run a download and upload test or pass the results on to the connected-VPN info screen. The screen should build against the real AndroidX, data binding and speed-test libraries the project uses, and keep its current behaviour.

Today SpeedTestActivity extends CompatActivity and inflates its layout through BindingUtil.setContentView. It constructs a ConfigStore from the config package and an InternetSpeedTester, and it fills a ResultModel with the VPN status texts and the measured speeds. Two AsyncTasks, one for download and one for upload, each register a SpeedListener. Its onProgress and onCompletion callbacks receive a SpeedResult. They read getTransferRate(), turn it into a string, parse that as a double and pass it to formatSpeed. When the upload finishes, the tester is stopped with forceStopTask and then shutdown.

None of those packages resolves: binding, compat, drawable, error, listener, model and speed, and the config package as far as ConfigStore goes. That is the whole problem. The logic can stay as it is. Only the types it is written against need to change. The calls map closely onto AppCompatActivity, DataBindingUtil and AnimatedVectorDrawableCompat from AndroidX, and onto the socket-based speed-test library in fr.bmartel.speedtest. There, SpeedTestSocket offers addSpeedTestListener and forceStopTask. The listener interface ISpeedTestListener has the same onProgress, onCompletion and onError shape, with SpeedTestReport and SpeedTestError as its types. The settings store lives in app.config, which the intro screen also moves to now. The result model needs a serializable class with the setters this activity calls and the getters the info screen reads, so I am adding one under app.speedtest.

I keep the mapping one-to-one and leave the callbacks alone. getTransferRate becomes getTransferRateOctet. The log-only getDetails becomes getTotalPacketSize, which is only used in throwaway log strings. shutdown becomes shutdownAndWait, which is the library's shutdown call. I could write a thin adapter that keeps the old names, but it would only add a layer between the activity and a library it already mirrors. The parse-through-string step also stays. The rate object's string form should still parse as a double, including exponent notation, although I want to confirm that.

A few things need care. The new rate is per octet, so it is probably bytes per second. I need to check what formatSpeed assumes about its input unit before I trust the displayed figures. shutdownAndWait runs inside runOnUiThread in the upload completion path. If it blocks until the socket's workers stop, that could stall the UI, so its behaviour needs a look. The spinner check is an instanceof test. If the layout's icon drawable is not an AnimatedVectorDrawableCompat on a given API level, the branch quietly does nothing, and that is worth confirming. onError in the upload listener stays empty, as it is today.

Some things still need checking elsewhere. config.SpeedTestThread and com.example.internet_speed_testing.InternetSpeedBuilder are still imported from their current places, and I need to make sure they resolve. MainScreenBinding must be the binding class that activity_speed_test generates, and the cast needs to hold. The new result class must keep the accessor names that ConnectedVPNInfoActivity reads, and every other screen still importing the old packages needs the same treatment.

For tests, the first check is that the module compiles. After that, a unit test on the result model should pin down that each setter feeds the getter the info screen uses, for example that setConnected is read back through isSecure and setEncryption through getProtocol, and that the object survives serialization. An instrumented run of the screen should then show that download completion sets the download speed on the model, that upload completion sets the upload speed and stops the socket, and that the needle rotation still runs.